The bar image browser screen no longer compiles. The doodle result callback type it imports has been renamed and the image browser's reload method has a new name. The screen has to build again against the current UI and uikit APIs without losing its doodle-to-new-post behaviour.

Right now BTBarImageBrowserView builds a BarImageBrowserHost adapter and sets it on mGImageBrowserView. It calls reloadData and then setSelectedIndex with the adapter's index. The ordering matters because the adapter picks the starting image only during the reload. It also registers an activity-result callback under request code 1200 using LobbyHotDone, whose run(int, Object) casts the object to an Intent and opens a new post from the returned doodle. The surrounding code has moved on. The callback type is now ActivityResultCallback in the same base package. On GImageBrowserView the method I need is reload, not reloadData. The sibling loading task is being moved to renamed logger, downloader and view methods at the same time.

The fix is a rename in place: swap the import and the anonymous class type, and call reload. I keep run's signature and body as they are. I keep reload before setSelectedIndex so the initial selection still lands after the adapter has set it up. I should probably confirm that ActivityResultCallback still declares run(int, Object). A test should check that the browser opens on the image that was tapped, and that a doodle result on 1200 still starts a post in the same bar and thread.